The back action on this compose screen is built from a settings-package helper that exists only to wrap a navigation controller into a callback. That logic is being folded into the shared settings-side dispatcher. This screen should build its back callback from that shared class, so back navigation keeps working exactly as it does today.

Right now `ComposeScreenLambda` remembers an `onBack` callback through the composer. It reads the remembered slot and only rebuilds the value when `changed` is set or the slot holds the empty marker. It builds that value as `NavControllerAction(navController, 11)`, stores it with `h0`, and casts it to `Function0<Unit>`. The integer 11 is a selector that picks which behaviour the wrapper runs for this controller. Since the separate wrapper type is going away, the screen needs to construct the same kind of callback from `SettingsLazyProvider` instead.

I keep the arguments the same, the controller plus selector 11. I leave the remember and invalidation logic untouched, so the callback is still rebuilt only when the nav controller changes. The main risk is that selector 11 in the shared class does not do what the old wrapper's case 11 did, so I need to check that branch. I also need to check that the result is still a `Function0`, or the cast fails at runtime. The screen also needs the `androidx.navigation.a` import, probably for a navigation type the shared path relies on; its exact role still needs a look. Every other construction site of the old wrapper in the project has to move to the shared class too. A test should pin down two things: triggering back on this screen performs the same navigation on the supplied controller as before, and the remembered callback instance is reused while the controller stays the same.